The news search screen and its presenter are wired to a contract named for "news status", with a view method called showNewsStatus. That naming misdescribes what the screen does and makes the search flow confusing to follow. The search presenter and activity should speak in terms of search results, so the code reads as what it is.

NewsSearchPresenter extends BasePresenter over NewsStatusContract.NewsStatusView. On a successful response it shows data.getMsg() as a toast. When the status code is 1 it calls showNewsStatus with the bean and page == 1. It then always calls setLoadState with page == 1 and whether the status code is 1. So the second argument of setLoadState means the request succeeded, not that more pages exist, even though the contract names it hasMore. The naming is wrong in both places. I'd rather rename the contract, its view interface and the method to NewsSearchContract, NewsSearchView and showSearchResults, and rename the parameter to success, than leave the "status" names and only add comments.

The presenter, the contract and NewsSearchActivity must all move together: the import, the implements clause and the @Override method. Anything else that references NewsStatusContract probably needs a look too. No behaviour changes. The bean still comes before the refresh flag, and the call conditions stay the same. A test could mock the view and check two things. On status code 1, showSearchResults gets the data and page == 1. On any other code it is not called, and setLoadState still gets the success flag.